The 0DTE Opening Put 21 screen's state is private to its file, so nothing else in the module can read it, and the decisions about which controls are shown, enabled or busy are not available from the state itself. I want those decisions expressed on the immutable state so the screen binds to them directly and they can be tested, in line with the other strategy screens.

ZeroDTEOpeningPut21State is a private data class holding quantity, transmit, transmitReady and the strategy state, and it already derives canPlaceOrder and the orderPreview list of PreviewPart. It also reads running, taskRunning and timeBasedTradingAvailable, but nothing maps these onto the screen's controls. I widen the class to internal, so the view and tests in the module can reach it without exposing it further, and add read-only derived properties: recheck, transmit and schedule disabled states, place versus cancel, schedule visibility, the preview and whether to show it, and the working indicator. Because they are getters on an immutable copy, they only change when a new copy is emitted, matching the class comment. I keep them as properties on the class, as the sibling closing-put and 45DTE states do, rather than the extension functions the iron condor screen uses.

Two names need care. showRecheck and showTransmit are really disable flags, as their doc comments say, so the view must bind them to disabled, not visible. The preview stays an empty list, with a separate showPreview flag, instead of the nullable list some siblings use. Place and cancel must be mutually exclusive on taskRunning. Schedule needs both the feature and no task. Tests should pin each flag across combinations of running, taskRunning, transmitReady, the feature flag and an empty or non-empty preview. The screen's bindings still need switching to these properties.